The home feed screen has no way to track which part of the feed list is visible while the screen is in the foreground. The screen should be able to ask the home feed view model to start that tracking. The tracking should run only while the screen's lifecycle is resumed, so visibility work tied to the feed stays scoped to when the user can actually see it.

Today HomeFeedViewModel offers carousel-job handling and setHomeItems, but nothing that lets the fragment hand over its Lifecycle and HomeFeedAdapter so the visible range of the list can be tracked. The logic for tracking while resumed probably already sits in LifecycleResumedLambda, which takes the view model, a lifecycle and an adapter. What is missing is a public entry point on the view model that wires these together. I'll add a method that takes a Lifecycle and a HomeFeedAdapter and launches LifecycleResumedLambda in viewModelScope. That means the work is cancelled when the view model is cleared. I need to import androidx.lifecycle.Lifecycle.

The call site in the home fragment still needs a look, so the method gets called once per view creation and not on every resume. Otherwise coroutines could stack up while the view model outlives several views. A test should check two things. First, that tracking runs only while the lifecycle is RESUMED. Second, that clearing the view model stops it.